The focus-image carousel draws its page-indicator dots with dp-to-px conversion taken from the general UIUtils helper. Density conversion now belongs to a dedicated density helper, and other screens such as the home badge are moving to it. The carousel should do the same, while its dots keep their current size and spacing.

Right now FocusImgHolder builds one View per image for its indicator. Each dot gets LinearLayout.LayoutParams of 8dp by 8dp, and every dot except the first (i != 0) gets a 5dp left margin, so the gaps appear only between dots. All three conversions go through UIUtils.dip2px. The project is gathering density conversion in DensityUtils: HomeFragment's badge sizing already uses it, and so does the new EmojiUtils. So I'm pointing this holder at DensityUtils.dip2px as well and swapping the import. I'm not adding a local helper or leaving a mix of the two callers.

Nothing else in the holder changes. The dp values (8 and 5), the first-dot rule, and the dot_selector background all stay as they are. The swap is only safe if DensityUtils.dip2px(Context, float-or-int) gives the same rounding as the old UIUtils version, and I still need to check that. Otherwise the dots could shift by a pixel on some densities. Whether any other callers of UIUtils remain also still needs a look. A test should check that the dots come out 8dp square, that the first dot has no left margin, and that each later dot has a 5dp left margin.